When the square feed is refreshed and the server returns an empty or missing thread list for page 1, the old posts stay on screen. That makes a city with no posts look as if it still has content. A first-page refresh that comes back empty should clear the list. Empty results on later pages should still leave what is already shown.

In SquareFragment's response handler, data is only touched when data.getThread_list() is non-null and non-empty. Page 1 then replaces the data and scrolls to the top, and later pages call mAdapter.addData. Any empty or null list, on any page, falls through and leaves the adapter unchanged. After that, loadMoreComplete runs and the page counter advances either way. So if a refresh or a city change returns nothing, the stale list from the earlier request keeps showing.

I'll add an else branch for mPage == 1 that clears mAdapter.getData() and calls notifyDataSetChanged, and I'll update the comment to match. For later pages, an empty result should still mean "nothing more to append", so I leave that path alone. The loadMoreComplete call and the per_page pagination math after the branch stay as they are. A test should cover three cases. A page-1 response with a null list empties the adapter, and so does one with an empty list. A page-2 empty response keeps the existing items.